The upcoming-track model for the music feed (MusicPlayingNext) is annotated with an unclear `b_2` annotation from `z8` instead of Gson's standard one. Snake_case keys such as `cued_at`, `played_at` and `is_request` should reliably fill their camelCase properties when the API response is parsed.

Each property of MusicPlayingNext carries `@b_2("...")` with the JSON key name. Gson probably does not recognise that annotation, so it would fall back to property names. That still works for `duration`, `playlist` and `song`, but `cuedAt`, `playedAt` and `isRequest` would probably stay null. The sibling entities (MusicNowPlaying, MusicPlaylist, MusicPlaylistItem, MusicPlaylistData, MusicStation, AdSettingsEntity, AuthReturnEntity) have the same problem. I'm moving all of them to `com.google.gson.annotations.SerializedName` with the same key strings.

I'm keeping the plain annotation form already used in the music package rather than the `@field:` form used in the api entities. SerializedName targets fields, so Kotlin should put it on the backing field either way. Every parameter has a default, so a no-argument constructor exists. That means an absent key should leave null, or an empty MusicSong for `song`. An explicit `"song": null` still yields null.

A test should parse a sample JSON object and check that `cuedAt`, `playedAt` and `isRequest` are filled. It should also check that omitting `song` leaves a non-null empty MusicSong.